The SDK cannot tell whether the device is on Wi-Fi right now. Some behaviour, such as deciding when ad downloads or other traffic should go ahead, needs that answer. Offer a simple yes/no check from the shared utilities that callers can use before starting network work.

AppUtils already holds a set of static device and app helpers that take a Context. It has launching a package and showing a toast, and it already imports WifiManager. Nothing in it reports whether there is a live Wi-Fi connection. WifiManager only tells me whether the radio is enabled, not whether a network is connected. The other files now handle network-change broadcasts, so callers probably want to check the current connection type when they react. I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require it to be both non-null and isConnected().

The null check matters because devices without Wi-Fi hardware can return null for that type. I use the "connectivity" service name to match how the rest of this file looks up system services. Callers need ACCESS_NETWORK_STATE in the manifest, so that still needs a look.

A test should show three things. Connected Wi-Fi returns true. Wi-Fi that is present but disconnected returns false. A null NetworkInfo returns false and does not crash.